StoreDetailsViewModel exposes storeDetails and showMessage as LiveData of the broad StoreDetailsState type. Observers cannot tell which state each stream carries and have to cast. Each stream should be typed to the one state it emits, so observers get the right type at compile time.

Right now both `_storeDetails` and `_showMessage` are declared as `MutableLiveData<StoreDetailsState>`, and their public counterparts as `LiveData<StoreDetailsState>`. That means the map-details stream and the message stream share one umbrella type. An observer of `storeDetails` could in principle receive a ShowMessage, and has to downcast to reach the MapStoreDetails fields. I'll narrow each pair to its specific subclass: `StoreDetailsState.MapStoreDetails` for details and `StoreDetailsState.ShowMessage` for messages. That lets the compiler enforce what each stream carries. The alternative, keeping one wide type and branching with `when` in the fragment, keeps the ambiguity and the casts, so narrowing is better.

StoresViewModel's LiveData fields are narrowed to their specific StoresUiStates subclasses in this same change, so the two view models end up consistent. Every post to these fields has to use the matching subclass or it won't compile. I still need to check the observers in the fragment and drop any casts or `is` checks that become redundant. A test should check that each stream emits only its concrete state type.